Test method names across the Robolectric suites carry sequence prefixes such as o7_, o8_, p1_, c6_ and a15_. Some prefixes repeat within one class, and the numbering hints at an execution order that the tests should not rely on. The names should simply describe the behaviour each test checks, with no numeric prefix.

In CartJobsTest the methods are named o7_cartPaymentIsDeletedAndTheEmptyCartLeadsHome, o8_cartPaymentShowsItsPackageAndGoesOnToCheckout and o8_paymentJustAddedToTheCartIsLoadedFromTheCart. Two of them share o8_, so the prefix cannot even give a unique order. The same pattern runs through the other order, purchase, catalog and account test classes. The prefixes look like leftovers from a numbered scenario list. They add noise to reports, and they suggest the tests depend on running in sequence. Each test already does its own setup through loginAsAmy and addToCart, so that ordering probably isn't needed, though I still need to check whether any class sets a method-ordering annotation that keys on the prefix.

I'll remove only the prefix and keep the descriptive remainder unchanged, so each name still reads as a sentence about behaviour. The bodies stay exactly as they are. I'll apply this to every test class that uses the scheme, including the ones beyond CartJobsTest, so no class keeps the old style. The check afterwards is that the suites compile and run with the same number of tests, now under the new names.